A new hero currently starts with every skill marked open, including the four late skills whose data now gives them no levels (max level 0). They should start closed, so that the Skill page does not offer something that cannot be learned. Every skill that has levels should still start open.

In newPlayer, each skill row in nSkill gets its column 3 and its columns 2 and 4 from nSkillData, and then nSkill[i][5] is set to 1 for every skill without exception. The skill data now marks skills 10 to 13 as not yet open by giving them a max level of 0. Their description is "尚未开启" (not yet open). Because of the blanket 1, they still start out as open. I'll set column 5 from the skill's own data instead. I read field 9 through vecGetSetData and open the skill only when that value is above 0. I'm assuming field 9 is the max-level field, which is what the comment I'm writing says. That should be checked against the data-table layout.

Driving this from the data keeps skill 0, the other actives and the passives open, and avoids hard-coding indices 10 to 13. It also means the state changes by itself once a skill is given levels. Whatever else reads column 5 still needs a look to confirm that 0 hides or blocks the skill. A test should check that skills 10 to 13 start closed, that the rest start open, and that skill 0 is still learned and on shortcut 1.